On the manual withdrawal screen, typing an amount that is not a valid number, such as a lone ".", crashes the app. This happens both while the "actual to account" preview updates and when the user presses withdraw. Invalid input should show 0 in the preview, and on submit it should get the usual "amount must be greater than 0" message. Separately, when the default account is a bank card, the preview should already include the bank-card fee (for example, 50 shows 49).

The preview method only guards against empty text. After that it calls Double.valueOf on whatever is in etWithdrawalMoney. A partial entry like "." gets past the emptiness check and throws NumberFormatException. The submit handler has the same problem with Double.parseDouble. For the preview, I'll catch the exception and treat the input the same way as an empty field: set tvTheActualToAccount to the "0" string and return. In the submit path I'll catch it and set money to 0. That keeps one rejection path: the existing money <= 0 check raises the withdrawal_amount_more_than_zero toast. I prefer catching the exception over pre-validating with a regex, because it covers every malformed string the keyboard might allow.

While filling in the default account, the bank-card branch sets the name and selectedAccountUuid but never records accountType. As a result, the preview probably doesn't charge the bank-card fee until the user picks an account by hand. I'll set accountType = 1 there. I still need to check that the `type` used in the fee calculation actually follows accountType.

Tests should check three things. First, "50" on the default card shows the 49 preview. Second, "." followed by withdraw produces the greater-than-zero toast instead of a crash. Third, the later flows still work.